The career test repeats the same "if in the level picker, tap back until the tier picker is entered" step in several places: twice in its own tests and once inside the career helper that opens tier 1. Each copy has to stay in step with the others. Fold this navigation into one shared step so tests read as intent ("go to the tier picker") and any fix lands once. Test behaviour must not change.

Right now the tests that open tier 3 and tier 5 each check whether Game.bonus is 29. That looks like the level picker's state. If it is, they tap Game.backRect until GameDriver.entered(28) holds, which returns to the tier picker. Then they call Career.openTier. The Career helper that sets tier 1's best scores does the same check before openTier(1). That makes three identical copies. I want a static helper in Career, toTierPicker, that holds this conditional. In the tier picker it does nothing; in the level picker it goes back. The tier-1 helper and both tests will call it before openTier. I keep the condition exactly as it is now, including that any state other than 29 is left alone. So toTierPicker does not promise navigation from arbitrary screens, and its doc comment should say only that much.

I considered folding the check into openTier itself. But openTier probably assumes the tier picker, and keeping the step explicit reads better at call sites. The change is purely a refactor, so there are no new tests. The existing ordered career rounds, run from one boot, should pass unchanged. I'll also fix the class comment's line wrapping while I'm here.